The click handler that the recorder screens and dialogs share does not build against this app. It calls toast, key, permission and template-request helpers that do not match the project's own utilities and column-list request types. The recorder toggle is also wrong: after flipping the recording flag, it decides between starting and stopping by the "still saving" flag. I want the handler to compile against the app's real APIs and keep its behaviour. The recorder panel's close button should use it too: it warns while a stopped recording is still being saved, and otherwise goes back to the edit menu.

ClickDispatcher picks a branch from kind and casts target to match. Kind 0 is the recorder panel's close action. It shows the click_warn_recording toast while isWrong is set, and otherwise navigates. Kind 1 is the voice-effect recorder. It first checks the permissions in z and asks for any that are missing. Once permitted, it flips B and should then start through S() or run the stop steps, which reset the icon to ic_icon_audio_recorder. Another branch loads template categories for one fixed id through MaterialsManager. The last branch dismisses a dialog held in a Ref.ObjectRef and then records the click for tracking.

The handler refers to helpers the app doesn't use: ToastHelper with an extra 0 argument, PermissionUtils taking an ArrayList, KeyUtils, and the TemplateRequest/TemplateRequestTask pair with MaterialsManager.currentTask and deliver. I'm pointing each at what the project probably already has. The two-argument ToastUtils.makeText is the same call the fragment's own Java lambda used. A vararg PermissionRequest.hasPermissions takes the spread z. AppUtils.sha256Hex builds the key. On the request side, the ColumnListEvent fields columns and eventType replace ids and requestType, a ColumnListRequest takes a ColumnListCallback, it is stored in MaterialsManager.columnListRequest, and it is sent through sendRequest, whose result goes to checkPermission. I still need to confirm each of these signatures, especially that hasPermissions exists with that shape and that sha256Hex takes a String. The order has to stay as it is. The key is still taken from request.toString() after both fields are set, and the request is still stored before it is sent. The dialog cast also needs a star projection, CommonBindDialog<*>, because the class is generic.

The real logic bug is in kind 1. B is flipped, and then isWrong decides between S() and stopping. isWrong means a stopped recording not yet written to its WAV, so it is unrelated to whether the user just asked to start. Branching on B makes the toggle follow the click. I considered leaving the check alone and flipping B after it, but the existing comment already says true starts through S(), so reading B after the flip matches the intended contract.

Outside this file, AudioRecorderPanelFragment's cancel lambda is replaced by ClickDispatcher(this, 0). This means isWrong, requireContext, resources and the nav controller have to be reachable from Kotlin on that fragment. The permission side needs PermissionRequest to expose its list and a callback, so that the answer to the system request can reach whoever asked. For kind 1 that callback does nothing, because recording only toggles on a later click. The class carrying that callback has an unclear name, and I'll leave it as is. For the permission branch, the edge case is z containing more than one permission with only some granted. The click should still only ask, not record.

The test should drive the real close button. With isWrong true, a click must show exactly the click_warn_recording string and stay on audioRecorderPanelFragment. With isWrong false, it must land on audioEditMenuFragment. If I can, I also want to pin that a permitted kind 1 click with B ending up true calls S(), and that the next click restores the recorder icon.